The giroconto summary screen's view model does not build. It imports the mapTransazioniResponse and withProgress Rx helpers from a package that no longer provides them. It also reads relationshipId and transactionId on TransazioneModel, and that model does not expose those names. Confirming a giroconto must compile and work again.

GirocontoRiepilogoViewModel.putTransazioni takes the relationship and transaction ids from a TransazioneModel. It then confirms the transfer through a repository built from MovimentiFilterDefaults and posts the results with postValue, each wrapped in a SingleEvent. MovimentiFilterDefaults declares no members yet; it will get putTransazione(idRapporto, idTransazione), which calls IGirocontoService. Two things are broken in the view model. It imports the two Rx extensions from util.rx.extensions, but they now live in it.bps.scrigno.helpers.tools, the same package that already holds SingleEvent. It also reads the ids as relationshipId and transactionId, while the model names them idRapporto and idTransazione, which fits the Italian naming the repository will use.

I will point the two imports at it.bps.scrigno.helpers.tools and read the Italian-named properties. I will not add English-named aliases on the model. The rest of putTransazioni stays as it is. I still need to check that the relocated extensions keep the same signatures. A compile is the main proof. A view-model test should then pin down that putTransazione receives idRapporto and idTransazione in that order.